The property-name constants in our Hibernate DAOs carry misleading, copy-pasted names. The one in BjcrkHDAO holds "crknum" but is called MHNUM. The constant should be named after the property it maps, so readers of findByCode are not confused about which column it queries.

BjcrkHDAO declares a public static final String MHNUM with the value "crknum", and findByCode passes it to findByProperty on SbBjcrkH. The value is right, but the name looks like a leftover from another DAO. It says nothing about the crknum property the comment describes. Sibling DAOs have the same problem with TZCODE, JSCODE and FUCODE. I'm renaming this one to CRKNUM so it matches its value. The other DAOs move to generic CODE/NAME names, but their properties are true code/name pairs. Here the property is a number, so CRKNUM reads better. I could also inline the string in findByCode, but the other DAOs keep a named constant, so I'll keep that pattern.

MHNUM is public, so any outside reference to BjcrkHDAO.MHNUM will stop compiling. I need to search the project and update those callers. Behaviour stays the same: findByCode still queries "crknum" and still returns a List that can hold several headers. A test should confirm that findByCode returns all matching SbBjcrkH rows for a given crknum.